The carousel progress bar and the seconds-based progress animation both drive their timing through an easing referenced only as `nn1.c`, which is unclear to readers. Progress should advance at a steady, constant rate over the full duration, using a clearly named, standard easing.

In `SuspendActions`, each carousel pass snaps `progress` to 0f and then animates it to 1f over a 6000 ms tween whose easing is `nn1.c`. After that the index wraps with a modulo on the item count. `ProgressAnimationAction` builds a similar tween of `progress * 1000` ms with the same easing. `nn1.c` is an unclear name. Nothing here says what curve it applies, so readers can't tell whether the bar moves evenly. A timer-style progress indicator should move at a constant rate, and Compose already ships `LinearEasing` for that.

I'll replace `nn1.c` with `LinearEasing` in both call sites and add the import. Other uses of `nn1.c` probably need the same swap and still need a look. Durations, the snap to 0f, and the index wrap stay as they are. The empty-carousel ArithmeticException stays as well; it's out of scope here. A test should check that at half the duration the progress value is about 0.5, since that pins down the linear curve.